SpeakerDB and the other database row models expose their columns to Java callers only through generated getters, such as getFirstName(). Java-side code and tooling that read these rows need direct field access. Make every property of these row classes a plain public JVM field.

Today SpeakerDB is a Kotlin data class with ordinary val properties: id, speakerComponentId, uuid, order, firstName, lastName, vip, position, company and avatarAttachment. On the JVM each one compiles to a private backing field plus a public getter. Anything that reads the class from Java or through reflection on fields therefore sees private fields. Annotating each constructor property with @JvmField makes the backing field public and drops the getter. Kotlin callers keep the same property syntax, so Kotlin sources need no edits. Java callers that use getters such as getFirstName() would have to switch to field access, and I still need to check whether any exist.

The same change belongs on the sibling row classes: UserDB, CheckInUserDB, the contact-person models, QuizAnswerDB and others. On InteractiveMapDB, @JvmField sits next to the existing @Embedded annotation. SpeakerCategoryDB overrides hashCode, and it still compiles because none of its properties is open, override or has a custom accessor, all cases where @JvmField is disallowed. Equality and copy stay the generated ones. A test should confirm that the fields are reachable as public fields and that equals and hashCode behave as before.